The blacklist call-log picker fills the screen from arrays and a text view named for call duration, but they actually hold the call's date. `getCallDetails` also builds a throwaway log string and reads the duration column without using either. The dedup tracker has an unclear name. Anyone reading or extending this screen is misled about what each row shows. Please make the names match the data and drop the dead work. The visible list must stay exactly the same: one row per number, most recent call first, showing name, number, type and date. The whitelist screen should get the same cleanup.

`getCallDetails` queries the call log sorted by `CallLog.Calls.DATE` descending. For each cursor row it fills parallel staging arrays: `nameColl`, `typeColl`, `durationColl`, `numberIdl` and `indexCheckBoxl`. It only advances `index` the first time a phone number appears. After the loop it copies the first `index` entries into `nameCol`, `typeCol`, `durationCol`, `numberId` and `indexCheckBox`, and the adapter reads those. The value going into `durationColl` is `callDate.toString()`, so the "duration" field is really the call's date. That value ends up in the view fetched from `R.id.textView4`, held in a local called `txtDuration`.

The rest of the mismatch is dead code. A `StringBuffer sb` gets "Call Log :" and each name and number appended, but nothing reads it. The column index for `CallLog.Calls.DURATION` is looked up, and `managedCursor.getString(duration)` is called with its result discarded. The dedup string `numbernotReat` has a name whose meaning is unclear. None of this changes what the user sees; it only costs a reader time and invites someone to "fix" the date into a duration.

I could make the column actually show duration, since the code already fetches the duration index. But the screen exists to pick numbers to block, and the most recent call time is the more useful thing to show. That is also what users see today, so changing the data would be a behavior change hiding inside a cleanup. I'll rename instead. `durationColl`/`durationCol` become `dateColl`/`dateCol`, the view local becomes `txtDate`, and the tracker becomes `numbersSeen`. I'll also delete `sb`, the duration index lookup and the discarded `getString`. The layout id `textView4` stays as it is; renaming layout ids is outside this scope. I'll probably check the row layout for a label or hint that still says duration.

The rename has to reach every use inside the row adapter. `txtDate` appears in the initial colour setup for checked and unchecked rows, and in the several click listeners that toggle colours. It also has its own click listener and the final `setText`. Missing one would not compile, so the compiler catches it. I'll keep the dedup check unchanged: it wraps the seen string in commas before `contains`, so a number that is a substring of another (say "123" versus "1234") isn't mistaken for a repeat. Repeated numbers still write into the slot at the current `index`. The next new number overwrites those values before advancing, so each kept row carries the data of that number's most recent call. I won't change that ordering.

The whitelist screen has the same structure and the same misnaming. It gets the identical treatment there: renamed fields, `numbersSeen`, no `sb`, and no unused `callDuration` read. I'll also probably check that the adapter constructor argument lists in both screens don't refer to the old field names.

Since this is meant to be behavior-neutral, a test should lock in the visible output. Given a call log with several entries for one number and single entries for others, the list should have one row per distinct number. Rows should be in descending date order. The fourth text view in each row should show the date string of that number's most recent call, alongside the right name (or "Unknown"), type and number. Checkbox toggling should still recolour all four text views, including the date one.